The view helpers in ViewExtensionsKt do not compile against the project's Kotlin standard library. setSpannedColors calls a string-search helper through an unclear name, kotlin.text.l_2.M, and setSafeClickListener takes a callback of an unclear type, j9.a_2, that it runs with f(). Neither resolves to anything real. The Kotlin screens need to call setSafeClickListener with an ordinary () -> Unit lambda, and setSpannedColors needs to keep coloring the three text parts as it does now. The goal is a ViewExtensionsKt that builds and behaves exactly as it does today.

Today setSpannedColors joins textStart, textCenter and textEnd with single spaces. It finds each part in the joined string through kotlin.text.l_2.M, passing a start of 0, false for case, and a trailing 6 and null. It then sets a ForegroundColorSpan with flag 33 over each found range. setSafeClickListener wraps a j9.a_2 callback in a click listener. handleSafeClick runs the callback through f() only when at least 500 ms of elapsedRealtime have passed since lastClickTime, and records the time after the callback returns. Those names don't match anything in the standard library, so this file can't compile. Other code also needs this file to line up with the real types. The Kotlin wrapper hands a () -> Unit straight to ViewExtensionsKt.setSafeClickListener, and that only works if the Java parameter is kotlin.jvm.functions.Function0.

The fix is to name the real API directly. For the search I'm calling kotlin.text.StringsKt.indexOf(CharSequence, String, int, boolean) with 0 and false. The old call's trailing 6 and null only asked for the defaults of start index and ignoreCase, so this is the same search: first occurrence, case-sensitive. I could write a local String.indexOf instead. I'd rather keep the StringsKt call so the matching rule visibly stays the same and doesn't quietly change for CharSequence inputs. For the click callback, the parameter type in both setSafeClickListener and handleSafeClick becomes Function0, and the call becomes invoke(). The lambda capture, the 500L comparison and the order of the lastClickTime update stay exactly as they are.

None of this changes behavior. The search still returns the first match, and the span end is still the part's length added to its start. A click that comes 400 ms after the last one is still dropped, and one at exactly 500 ms still runs. I also need to check that no other Java caller still passes the old callback type to setSafeClickListener. The same renaming is going on in SharedPreferencesDelegates and HiltInjectedFragment, so this file should follow the same approach.

A test should check three things. First, setSpannedColors on "a", "b", "c" puts spans at 0–1, 2–3 and 4–5 with the resolved colors and flag 33. Second, setSafeClickListener runs a Kotlin lambda on the first click. Third, a second click within 500 ms of elapsedRealtime does nothing, while one at 500 ms or later runs again.